Two tests in PublishOrderTest each spell out the same five-step setup for leaving a draft behind: open game 2's publish form, type the title "草稿订单" and price "30", then press back. Keeping the steps in one shared place means the draft scenario cannot drift between the two tests and is easier to reuse in further draft tests.

Right now draftIsOfferedBackAndFormAsksForServer and publishedDraftIsNotOfferedAgain repeat the same sequence. Each calls pickGame(2), waits with idle(), types the title and the price into ed_pub_order_title and ed_pub_order_price, and taps btn_left. Only what comes after differs: one test reopens game 2 and expects the "检测到未发布的订单信息,已自动带入" toast, and the other pays an order and then checks that the draft is not offered again. I'll pull the shared steps into a static helper with a short doc comment saying that backing out of a filled form saves a draft. Each test keeps its own publisher(...) call beforehand, because the balances differ ("10" vs "100").

I'm not adding a parameter for the game or the values. Both callers use the same ones, and a fixed scenario reads more clearly. The form Activity stays local to the helper because neither test uses it afterwards; the first test takes a fresh Activity from a second pickGame(2). The helper is static like the other test utilities, so other test classes could probably use it too. Nothing else changes. Both tests should still pass with the same assertions, which shows the behaviour is unchanged.